The command base class now exposes its listener and its stored command data as Kotlin properties instead of getter and setter methods. The general command no longer fits that contract. It needs to match it again and keep mounting messages and reporting to its listener as before.

Today LKGeneralCommand takes a `_listener` parameter and copies it into `generalCommandListener`. It overrides `getListener()` to return that copy, and in the provider's `onMounted` it calls `setCommandData(message)` before forwarding to `mountMessageCallback`. The base `LKCommand` probably now declares an abstract `listener` property and a mutable `commandData` property. If so, the `getListener()` override no longer matches anything and `setCommandData` is gone.

I will make the constructor parameter `override val listener: Listener`. Narrowing the type to `Listener` should be fine for a read-only property, as long as `Listener` extends `LKCommandListener`. I keep `generalCommandListener` as a private alias set from `listener`, so the code that needs the specific type stays unchanged. That is simpler than a custom getter that wraps the old field. In `onMounted`, `commandData = message` replaces the setter; `waitingMessageId` is still not stored. One risk needs a look: if the base class reads `listener` during its own init, it would see it before the subclass sets it. The other command subclasses have already had the same treatment. A test should check that after a successful mount, `commandData` equals the mounted bytes and `listener` returns the instance that was passed in.